The episode-marker helper in ListItemCards calls remember, rememberCoroutineScope and stringResource, but it is not declared as a composable function. As a result the Compose compiler rejects those calls, or the helper cannot be used from composables. It should be a proper composable, so list item cards can use it to mark episodes and offer an undo snackbar.

rememberEpisodeMarker calls rememberCoroutineScope and stringResource(R.string.list_undo), and the file imports remember and LocalContext. Those APIs are only legal inside a @Composable function. The function is a plain @JvmStatic method, so the Compose compiler refuses these calls. It also does not treat the method as a restartable group that can hold remembered state across recompositions, and the doc comment says the handler is kept across passes. The fix is to add the @Composable annotation and import androidx.compose.runtime.Composable.

The signature already takes composer: sg2 and changed: Int. Those look like the parameters the compiler injects, so once the annotation is present they may be redundant. Callers probably need a look to make sure they call the function from composable scope. I am keeping the change minimal and not reshaping parameters here. A test should check that the returned handler stays the same instance across recompositions and that the undo label resolves.